The attribute-matching code in NetPartitionRootContext compares the filter component's operation type against bare integers 0 through 5, both when picking which matching rule the value's syntax must support and when choosing how to compare. This makes it hard to tell which number means equality, approximate, ordering, presence or substring, and easy to get wrong. It should read in terms of the named filter operation types, and matching behaviour must not change.

Right now the code takes `typOfOp` from `comp.getOperationType()` and uses it twice. First, a chain of ternaries maps it to a matching-rule mask for `supportsMatchingRules`: 0 gives 1, 1 gives 2, 2 and 3 give 4, 5 gives 8, and anything else gives 0. Second, a switch decides the comparison: 0 and 5 use `equals`, 1 uses `approximate`, 2 and 3 use `compareTo` as >= 0 and <= 0, and 4 returns true. From those uses the meanings are clear: 0 is equals, 1 approximate, 2 greater-or-equal, 3 less-or-equal, 4 present, 5 substring. `SearchStringComponent` probably already defines constants for these. I'll use `EQUALS`, `APPROXIMATE`, `GREATER_OR_EQUAL`, `LESS_OR_EQUAL`, `PRESENT` and `SUBSTRING` in both places instead of adding a private copy in this class.

This only works if those constants are compile-time `int`s, so they are legal as case labels, and if their values match the current numbers exactly. I still need to check that in `SearchStringComponent`. If any value differs, a filter would quietly pick the wrong comparison or matching-rule mask. The mask values 1, 2, 4 and 8 stay as literals, since they belong to the syntax's rule mask and not to the operation type. Present still maps to 0 through the fall-through. A test should run each of the six operation types through this path and check that the match results are the same as before, including the case where a syntax lacks the needed rule and the match fails.